The main-thread dispatcher is imported under misleading aliases such as SmallTeamMusicManager and DelayedTaskRunner. These suggest music or generic task code, which makes the UI-posting calls hard to read and search for. Refer to it by its real name, MainDispatcher, everywhere.

In this activity, app.scheduling.MainDispatcher is imported as SmallTeamMusicManager. In the load-more path, when lastItem is "0", the code calls SmallTeamMusicManager.runOnMain to stop the refresh view's load-more, because that method may run off the main thread. The alias names an unrelated feature, so anyone reading the threading comment has to check the import to learn what really runs the block. Other moment screens and the web view fragment use the same kind of alias. I'll drop the alias here and in those files, and call MainDispatcher directly.

This is a pure rename. runOnMain and postDelayed keep their current call sites and behaviour, and I won't change which method each site uses. Comments that name the alias, such as the one in MomentFriendsDialog, need updating too. I should search the project for any remaining "as SmallTeamMusicManager" or "as DelayedTaskRunner" imports. No behaviour changes, so a successful compile is the main check.